The complication picker data and the tiles refresh code reach the application context through `AppResourcesHolder.context`. The holder class in the shared library now exposes the context only through static methods, so these call sites no longer resolve and the module does not build. Every place that needs a context here should read it from the holder so that frequently used complications, localized category names, the "None" entry and tile icons keep working. Behaviour should not change: the same localized strings should be matched and shown, and the same icons should load.

In `ComplicationData`, the context is used for several things. It reads the frequently used complications for the current watch device. It resolves the localized basic and chronograph category names that the `when` on `key.categoryName` matches against. It finds and moves the "None" item to the top in `prepareBasicCategoryList`. It looks up the chronograph item display names. It sets the display name of the third-party "none" complication. All of these reach the context by reading `AppResourcesHolder.context` as a property. The tiles fetch passes the same property into `TilesDataRepository.fetchTileIconDrawables`.

The holder is now a Java final class with only static methods. `getAppContext()` lazily caches the context from `ActivityThread.currentApplication()`, and `getContext()`, `getApplicationContext()`, `get()` and `current()` all forward to it. Kotlin only gives property syntax for Java getters on instances, not on static methods. So `AppResourcesHolder.context` does not resolve, and each call site has to invoke a method explicitly.

All of the forwarding methods return the same thing, so choosing one is only about readability. I'll use `getContext()` because it is the plain getter form of the name the call sites already use, and that keeps each edit a one-token change. Calling `getAppContext()` directly would also work, but it reads differently from the rest of the file for no gain. I don't want to add a Kotlin wrapper or extension just to bring back property syntax. That would be a second way to reach the same value and would hide where the context really comes from. I need to edit every remaining use in this file and in the tiles fetch. Other modules probably still have `.context` reads, and a project-wide search should catch them before the build does.

The holder can return null. That happens if `ActivityThread.currentApplication()` has no application yet, which is probably only possible very early in process start. Kotlin sees the result as a platform type. A null would only show up inside `ComplicationUtil` or the repository, not at the call site. This code runs while complication or tile lists are being built, after the app is up, so I'm not adding null handling. It is still worth a look if any of these paths can run from a static initializer. The category matching compares on resolved localized strings, as the comment in the `when` says. The application context resolves the same resources as before, so matching should behave the same.

A test should build category data with a basic category and a chronograph category and check three things. Each category should go through the right preparation path. The "None" item should end up first in the basic list. The third-party none complication should carry the localized "None" display name. A test for the tiles path should check that the icon fetch gets a non-null application context.